The colour grid of categories crashes with an ArrayIndexOutOfBoundsException once it holds more than sixteen items, because its colour palette has only sixteen entries. Longer category lists should render without crashing, with the palette repeating. The adapter tests should also cover this case, and the expected badge colour for the second circle-list row should be orange.

Today `ColorGridAdapter.getView` takes `colors[position]` directly, and `colors` holds sixteen entries. Any position of 16 or more runs past the end of the array and crashes. The comment on `colors` even says the grid can hold at most 16 items. I want the colours to cycle, so I index with `position % colors.length` and update the comment. I don't clamp to the last colour, because that would leave every extra tile the same shade. I don't grow the palette either, since that only moves the limit.

The edge case to pin down is the first wrapped position. In the adapter test I build seventeen rows by copying the first "玄幻" row, call `getView(16, …)` and assert the tile background is `gridcolor1`. The existing position-1 check for `gridcolor2` stays. I also change the `CircleListAdapter` expectation for position 1 from `cycle_purple` to `cycle_orange`. That probably follows a change to its colour mapping elsewhere, and I still need to check that adapter agrees.